Several activities each have a private method called initLoadingDialog that does something unrelated to a loading dialog. In the comment list it sends the page request for the user's comments. Readers are misled when tracing refresh and load-more. Each helper should be named for what it actually does.

In MyCommonListActivity, initLoadingDialog never shows a dialog. It calls RequestManager.requestMyComments with use-case id 101, the current pageNo and a page size of 30. It is called in three places: once at the end of setup, once in load-more after pageNo is incremented, and once in onRefresh after pageNo is reset to 1. The misleading name probably got copied from activity to activity. In the sibling activities the same name hides a bank-info load, tab setup, input validation and other work. So I'm renaming the helper in each activity to match its own body rather than picking one shared name. Here it becomes loadComments, and the other activities get their own fitting names.

This is a pure rename. The request arguments, the call order relative to view setup and the pageNo handling all stay as they are. Nothing else should call the private method, but I'll search the project for leftover initLoadingDialog references to be sure. A quick manual check should confirm three things: the first page loads, pull-to-refresh replaces the list, and load-more appends to it.